The video test plugin still logs through its own private OTSLog, so its output doesn't follow the shared logging used elsewhere in the project. It should log through the common OTSLog. The host side also needs one clearly named entry point that starts the on-page video detection.

Right now this fragment and its sibling classes in the video test module import com.chinamobile.ots.videotest.util.OTSLog. The project already has a shared com.chinamobile.ots.util.log.OTSLog, and other code, such as the new LanguageManager, logs through that one. I will switch the import to the shared class here and in every file that still uses the module-local one. That way the plugin's log lines go through one common path. It also means the local copy can probably be removed once nothing references it, which I still need to confirm across the project. The calls themselves stay the same, provided the shared class offers the same static methods, and I need to check that signature by signature.

Separately, I am adding a package-private webViewJob() to VideoTestActivity that just calls executeJavaScriptCode(). Its doc comment says "check the video on the page". I prefer this over widening or renaming executeJavaScriptCode, because that name describes the mechanism while callers want the intent. Any caller that should trigger detection ought to use the new name, and that wiring still needs a look. A test should confirm that webViewJob runs the same JavaScript path and that logging still compiles against the shared OTSLog.